The image-upload grid included as grid_img in the customer repayment screen, and on several sibling screens such as handover, sell car, car resale, negotiate collect and supplement info, is typed by a binding class whose name is an unexplained "2" variant. The included layout should carry a name that says what distinguishes it, a variant with spacing. Readers could then tell it apart from the plain image-upload layout, and screens would stay consistent.

Right now CustomerRepaymentBinding declares gridImg as ImgUpdateLayoutBinding2. It threads that type through the private constructor, and in bind() it calls ImgUpdateLayoutBinding2.bind on the grid_img view after the null check. The "2" suffix says nothing about how this layout differs from the plain ImgUpdateLayoutBinding. The binding class name follows the layout resource name, so I am renaming the layout so its generated binding becomes ImgUpdateLayoutWithGapBinding. I am not adding a new layout and leaving the old one in place, because that would keep two near-identical resources drifting apart.

In this file that means changing the field type, the constructor parameter and the nested bind call. The id lookup and the null check before the nested bind stay as they are. The same swap is needed in every binding that includes this layout: SupplementInfoActivity, CarResale, NegotiateCollect, Handover, SellCar and any others. Comments that name the old class should be updated too, and so should any Kotlin or Java code that references ImgUpdateLayoutBinding2 directly, which still needs a look. A test should inflate each affected screen and check that gridImg binds to the renamed type and that its children resolve.